The HIPAA form screen assigns its form adapter to the activity-result listener with an explicit cast to ActivityResultListener? in five places. The compiler probably flags these casts as redundant, because the adapter already satisfies that type. The warnings clutter the build output and suggest a type mismatch that doesn't exist. I want these assignments to read cleanly and compile without the redundant-cast warnings, with no change in behaviour. The permission-result listener assignments next to them stay as they are for now.

In HIPAAFormFragment, each branch that builds a HIPAAFormAdapter sets it on the recycler view. It then assigns it to activityResultListener and formPermissionResultListener, and both assignments use an "as X?" cast. There are five such places, spread across the regular, nested and default branches. My understanding is that HIPAAFormAdapter implements ActivityResultListener, so the cast to ActivityResultListener? does nothing at runtime. It exists only to satisfy a type the compiler already infers, and Kotlin reports it as a redundant cast. That's worth confirming against the adapter's declaration before editing.

The fix is to assign hipaaFormAdapter directly to activityResultListener. A safe "as?" would also silence the warning, but it hides intent and could quietly yield null if the type ever changed. A direct assignment instead lets the compiler catch a future mismatch. The nullable adapter variable still assigns to the nullable listener property, so nullability works out the same as before.

I'm leaving the FormPermissionResultListener casts alone. I haven't confirmed that the adapter implements that interface, so changing them belongs in a separate, verified change. Nothing outside this file needs to change. A test should check that after the form loads, activityResultListener is the same object as the adapter on the recycler view, so activity results still reach the adapter in each branch.